The emergency-contact step of customer onboarding writes the whole selected cooperative user to the error log as JSON, which spills that person's personal data into device logs. The log should still show whether the cooperative arrived, but never what it contains.

Right now initializeVariablesAndUIObjects() in FragCustomerOnboardingEmergency binds the emergency contact fields. It then calls Log.e with gson.toJson(this.clsUserSelectedCooperative), so every field of that model ends up in logcat. The sibling onboarding fragments for contact and bio data, ActivityAdvanceDetail and ActivityAdvances all carry the same line, so I am changing them together. I'll replace the serialized body with a presence marker: "[REDACTED]" when the object is set and "null" when it is missing. That keeps the diagnostic value of knowing whether the extra or argument came through. Gson used to print "null" for a missing object, so the null case reads the same as before.

Trimming the JSON down to a few chosen fields would still leak some data, and any new field added to the model would leak too. So I'm dropping the content entirely. Deleting the line would lose the presence check. gson may still be used elsewhere in this fragment, and that needs a look before anything is removed. A test should pin down that the log message never contains model field values, and that it reads "null" when no cooperative is passed.